The observer that handles the result of the loan-info-for-repayment request has a meaningless name, LoanResultCallbackA. The trailing "A" says nothing about what it does, and "Callback" is misleading because it is an RxJava Observer. Readers of the repayment screen cannot tell what it handles. It should get a descriptive name that says it observes repayment loan-info results. Behaviour must not change.

In the repayment flow of ActivityMeltaBexDetailSeaBank, the activity builds a LoanApi from WalletClientFactory and calls getLoanInfoForRepayment. It observes on the main thread, subscribes on io, and subscribes with a LoanResultCallbackA built from mLoadingDialog and responseCallback. That class implements Observer. It holds a LoadingDialog and a GetLoanCallback listener, shows the loading dialog while subscribed, and passes the result on according to the error code. The "A" suffix is unclear, and "Callback" suggests the wrong abstraction. I am renaming it to RepaymentLoanInfoObserver, which matches the endpoint and the role. I am not changing its fields, constructor signature or behaviour.

This is a pure rename. In this activity I update the import, the constructor call in the subscribe chain, and the comment that names the class. Any other file that references LoanResultCallbackA still needs a search so the build does not break. There is no logic to test. The check is that the project compiles and that the repayment request still drives the loading dialog and responseCallback as it did before.